Saving an item on the shelf-life tab fails when no shelf life is entered. The form parses an empty shelf-life field as zero, then demands a production date, so an item that has no shelf life cannot be saved without one. The date rule should apply only when a positive shelf life is given. Items without a shelf life should save with an empty end date.

When tabType is 0, the save path sets qualityduration to 0 for an empty field, or to the parsed number otherwise. It then checks qualityduration >= 0. That is always true for a blank field, so the "质保期需要和生产日期一起填写!" toast blocks the save even though the user entered nothing. The end date is also computed through dateUtils.addDate whenever that check passes, and it is built from productiondate plus " 00:00:00" even when the duration is zero. I'll make the condition strictly greater than zero and move the end-date calculation inside that branch. I'll also reset model.enddate to an empty string first, so nothing is left over from earlier values. An alternative would be to compute addDate with a zero amount, but that would just copy the production date into the end date, which is misleading for an item with no shelf life.

The rule test that expects the toast now has to type a duration such as "6" first. A new test should save with a production date and no shelf life. It should confirm that the item saves with qualityduration 0 and an empty enddate.